The power statistics screen no longer lines up with the names its collaborators now use. Its view model's help-request event and device setter have been renamed. The ids in its layout binding for the chart, its container and the legend have changed. The fragment navigation helper it imports is now exposed under a different name. As a result the screen does not build.

It should work as before with those names. The help icon should still open the power help dialog, a device passed in the activity extras should still be selected, and the chart and its floating legend should still render and position correctly.

Today the fragment handles navigation events by type. A `StatisticsPowerViewModel.ActionEvent` opens the help dialog and a `ChartUpdate` draws the chart. It also reads the "ext_device" extra with a safe `as? Device` cast and passes any result to `selectDevice`. `showChart` works on `binding.lineChart` and posts `handleChartReady` on `chartLayout`. `highlightEntry` positions `legendView` inside the chart's content rect. `showHelpDialog` goes through `navigateTo` with a `NavigateToDirection` for the POWER help type. Every one of those names except `ChartUpdate`, `handleChartReady` and `NavigateToDirection` has moved. The view model now exposes `NavigationRequest` and `setDevice`. The layout ids are `chart`, `layout` and `legendText`. The fragment navigation entry point is `navigation.navigate`, which simply forwards to `NavigationHelper.navigate(this, event)`.

I could keep the old names alive as deprecated forwarders or type aliases and leave this file alone. That would leave two names for each concept, and the binding ids come from the layout, so they cannot be aliased sensibly anyway. I'd rather follow the renames straight through, so this screen reads like the others, such as the settings and Wi-Fi check bindings, which are also moving to their view models' new method names. No logic changes here. The `ChartUpdate` branch, the data set ordering (index 0 full line, index 1 selected) and the content-rect bounds for the legend all stay as they are.

Edge cases keep their current behaviour. A missing or non-Device extra still leaves `device` null and skips `setDevice`. A null binding still makes `showChart` a no-op through the safe calls, and `highlightEntry` still highlights the value on the chart but skips the legend through the safe call. I still need to check that the layout XML really declares `chart`, `layout` and `legendText` with the same view types, a LineChart, something that supports `post`, and the legend view. I also need to check that no other fragment still imports the old `navigateTo`.

A test should pin down three things. A `NavigationRequest` event navigates to the help dialog with `DialogTypes.POWER`. A Device in the intent extras reaches `setDevice` exactly once, and a missing extra doesn't call it. After a `ChartUpdate`, the chart view holds both data sets in the expected order and the legend is clamped between the content rect's left and its right minus the legend width.